The player's next/previous action no longer compiles against the reworked player screen. It refers to fragment members and a helper that have since been renamed or moved. Channel zapping and episode stepping need to work again with the current player screen.

In live mode, NextChannelAction finds the current channel by matching both id and mediaType. It steps with a wrap-around modulo in either direction and skips the move when there are fewer than two entries or the target is the same id. That logic is sound, so I keep it and only point it at the fragment's current list (sourceList) and its playback entry point (playRelated) instead of channels and playItem.

For series, the adjacent-episode lookup moves from AppUtils.next to EpisodeNavigator.adjacent, which the fragment already imports. It now takes f.item rather than currentItem. The fallback branch used controlsHidden, which is gone. PlaybackTicker swaps !controlsHidden for controlsPinned, so I need to check which sense this branch wants before using that flag. A test should cover wrap-around at both ends, a single-channel list, and the no-next-episode case.